The lookup tables in ZiBaiFeiXingActivity, yuanRecords and monthRecords, are declared as raw Lists. Each read in lookupYuanCode and lookupMonthCode has to cast back to String[], and each result gets a redundant toString(). The result string also starts as new String() rather than an empty literal. This clutters the code, loses compile-time type checking, and draws raw-type warnings. The same pattern appears in several sibling activities. The tables should be typed so their row shape is explicit and checked by the compiler. Lookup behaviour must stay exactly the same.

Right now yuanRecords and monthRecords are raw List/ArrayList. lookupYuanCode walks every row and overwrites resultString each time column 0 contains yuanString and column 1 contains yearString, so the last match wins. lookupMonthCode takes the first match and breaks, because a row such as 二月 would otherwise be shadowed by a later 三月十二月 row. Every access looks like ((String[])records.get(i))[n], and the value is returned with .toString(), which does nothing on a String. The real cause is that the element type is never declared, so the compiler cannot help.

I'll declare both fields as List<String[]> backed by ArrayList<String[]>. That lets me drop the casts and the toString calls. I'll also initialise resultString with "" instead of new String(). I'm choosing generics over a small row class because it keeps the change mechanical and leaves the table contents and their population code alone. Whatever fills these lists probably adds String[] rows already, but I still need to check that every add site compiles against the typed field. The loops keep their semantics. Last-match in the yuan lookup and first-match-with-break in the month lookup stay as they are. So does the contains-based matching, and so does the substring(1) on ganZhiString, which still throws on an empty or null argument. I don't want to fold a behaviour change into a typing cleanup.

The same treatment goes to the sibling activities that keep String[] tables: interpretations, stemElementTable, symbolTable, branchElements, threeElementRules and elementRules. Lists that aren't read as String[] here, like stemPairTable, pendingList and stemElements, stay raw for now until I confirm their element types. A test should pin down that lookupYuanCode returns the last matching row's code, or "" when nothing matches. It should also show that lookupMonthCode for a 子-group branch with 二月 returns the earlier row rather than the 三月十二月 row.